Tearing down the media screen while the USB device is detached can leave the gray-to-color converter thread blocked forever, and frame messages still queued on the main thread can hit a converter that is already gone. Teardown should end both worker threads and drain leftover messages cleanly.

Right now ExitGray2Color only clears loop. If the converter is parked in token.wait() because currBuffLength is 0, nothing ever wakes it, so thGC never ends. currBuffLength is also read and changed outside the lock from two threads: Gray2Color on the main thread and run() on the converter. So a notify can slip between the check and the wait. I'll move every check and update of the count and slot under token. ExitGray2Color will notify under the same lock. After a wake-up, run() will convert nothing if the count is still 0, so an exit or interrupt doesn't process a bogus frame. On the main thread, a CONVERT_GRAY2COLOR handled after onDestroy probably finds g2c null, so the handler has to skip it.

The existing detach test only joins the reader thread. I'll fetch thGC too and wait briefly so frames are queued. After destroy, I'll join both threads and assert neither is alive. Then I'll idle the main looper so leftover messages run against the missing converter without failing.